The sync onboarding client queues its work after native startup through a class from the Alice IO SDK. That class has nothing to do with Alice, so sync onboarding depends on that SDK for no reason. Sync onboarding should run its deferred work through a sync-owned executor, with behavior unchanged.

Right now `SyncOnboardingClient` builds `afterNativeExecutor` from `IOSdkClientConnection(controller)`, imported from `com.yandex.alice.io.sdk`. It uses that object only to run work once native init is done. Tying sync onboarding to an Alice IO type is the wrong dependency. It also probably keeps this module linked to that SDK even though it needs none of its features. I plan to add an `AfterNativeExecutor` next to the client that takes the same `controller` and does the same deferral, then drop the Alice import. I am not pulling in some other existing helper, because a small, clearly named type here makes the intent plain. The same file also reads `getEnvironmentSubdomain()` on the passport environment provider. I am switching that to the Kotlin property form `environmentSubdomain`, which should behave the same.

What still needs a look is whether `IOSdkClientConnection` did anything beyond deferral, such as threading, queuing order, or handling calls after native is already loaded. The new executor has to match those semantics, and the build files may be able to drop the Alice dependency. A test should check three things: work submitted before native init runs only after it; work submitted afterwards runs promptly; and ordering holds, so the background web sign-in request is still queued before silent sync sign-in for the same account.